When a message is shared to several receivers, the dialog's completion handling can run more than once. The close with callback(true), or the "N发送成功,M发送失败" summary, should happen exactly once, when every receiver has replied.

Every send reply posts the same empty message 0 to mHandler. That happens on success, before the database work, and on onFailed after mFail++. handleMessage then reads the live mSuccesses and mFail counters. If several replies arrive before the handler runs, each queued message sees the final counts. The "all replied" branch then runs several times: the dialog is dismissed and the callback fires repeatedly, or the summary is shown more than once. Its own comment says that in all other cases it should keep waiting.

I'll snapshot the count at posting time by putting mSuccesses + mFail into arg1 with obtainMessage(0, …).sendToTarget(). handleMessage returns early unless msg.arg1 equals mAllNum, so only the message for the last reply can reach the existing decision logic. Once that message is posted the counters are final, so the logic can still read mSuccesses and mFail. If the listener callbacks run on more than one thread, the unsynchronized counters could still race, which still needs a look. A test should let all replies land before the handler runs and check that the callback or summary happens exactly once.